AppSettings stores the current display width and height in two static fields named mapStyle and zoomLevel. Every reader of screen size has to remember that "mapStyle" means width and "zoomLevel" means height. This shows up in layout, culling, compass remapping and the screen offset. The fields should carry names that say they hold display dimensions, so the code reads correctly and nobody mistakes them for map settings.

Right now CustomActivity writes getDefaultDisplay().getWidth() into AppSettings.mapStyle and getHeight() into AppSettings.zoomLevel. It does this in onCreate and again in onResume, so the values follow the current display. It also logs them as width and height. The comment there has to explain that width and height "go into" mapStyle and zoomLevel, which shows how misleading the names are. Readers elsewhere use them the same way: MenuButton scales percentages against them, AdMapItem and PoiMapItem cull points against them, and MapScreenView and CompassRotator compare them to decide landscape versus portrait. I am renaming the fields in AppSettings to displayWidth and displayHeight and updating every reference and comment together. I am not adding a separate display helper, because the static fields are already the shared source of truth and the callers only need clearer names.

Behaviour must not change. The assignments in onCreate and onResume stay, and the comparisons keep their exact operators. That includes the > versus >= difference between phone and tablet in CompassRotator. ComplexMapScreenBackground.contentDiagonal is still computed once when its class loads, so later updates are still not picked up. Further files probably reference the old names too and still need a look, because any missed reference will fail to compile. A test should check that after onResume the two fields hold the display's width and height, and that the orientation checks give the same result as before.